When a shape's outline is white and I open the line colour palette on the drawing toolbar, the palette shows "no colour" instead of white. A white outline is a real colour and the chooser should show it as selected, just like any other colour.

`setChooserColor` passes `getColor(shape).getRGB()` to the chooser and uses -1 to mean "no colour". `getRGB()` returns ARGB with the alpha byte included. An opaque white is therefore 0xFFFFFFFF, which is exactly -1, so the chooser reads a white line as "no colour". Every other opaque colour has some RGB bits clear, so only white collides. The fix I want is to mask the value with 0xFFFFFF. That drops the alpha byte so no real colour can ever equal -1. I could change the sentinel or pass a Color object instead, but -1 is the chooser's own convention. Masking keeps that contract and the change stays in one spot. Translucent colours also lose their alpha this way. I expect the chooser only handles RGB, but that still needs a check. The fill-value helper just below may have the same collision, so I should look at it too.

The test in `DrawingJobsTest` sets the outline to white. It then sets the line chooser's selection to red, opens the palette so the selection is re-synced from the shape, and asserts that the chooser reports white. Because this adds one more colour choice, the test needs one more `UndoAction` so the existing undo assertions still hold.